LaTeX square roots that carry an optional degree, such as \sqrt[3]{x}, are parsed incorrectly. The expression under the root is not read correctly after the bracketed degree. Nth roots should parse with their degree and radicand each kept separate, so these expressions evaluate correctly.

In the \sqrt handling, LatexParser calls MathUtils.parseBracketed twice at the same offset, i + 5, which is just after the command name. The first call looks for the optional degree in BoxBrackets. The second looks for the radicand as an OPERAND. When a degree is present, both calls start at the same position, so the radicand search begins at the opening square bracket and not after it. That means the radicand is wrong whenever a degree is given.

The smallest fix is to start the second parse past the degree. I offset it by sqrtBracketed.second when the degree was found, and by nothing when sqrtBracketed is null. This leaves plain \sqrt{x} unchanged. I am probably right that second is the length consumed, including the brackets, but I should confirm this in parseBracketed. I should also check whether any later index arithmetic in this branch, such as advancing i, already accounts for both parts. Tests should pin down \sqrt{x}, \sqrt[3]{x}, and a degree that contains an expression.